The alarms screen's view fields have names that say little about their role. alarmRecycler, emptyText, allButton, mediumButton and highButton do not make clear that these are the alarm list, its empty-state label, and the three severity filter buttons. The same naming problem runs through other fragments too. I want clearer, consistent field names across the alarms screen so the view-binding code reads plainly. Behaviour must stay exactly the same.

Right now AlarmsFragment2 binds five of its views, among others, in onViewChanged and nulls them again in onDestroyView. They are the recycler at alarm_recycle_view, the text at txt_loading, and the three buttons at v_alarm_sel_all, v_alarm_sel_severe and v_alarm_sel_critical. Their names are vague. allButton, mediumButton and highButton do not say they are severity filters, and emptyText does not say it belongs to the list. I'm renaming them to alarmListRecyclerView, emptyListText, filterAllBtn, filterMediumBtn and filterHighBtn. This fits the wider pass, which gives fields in OverviewFragment and TripUnitFragment clearer names as well. The view ids stay as they are. Only the Java field names change, so layouts are untouched, and loadingView, ermsStatusText and fallbackStatusText keep their names.

The fields are probably declared in the parent AlarmsFragment. The declarations and every use there, including click handlers, adapter setup and visibility toggles, still need a look and must be renamed to match, or this subclass won't compile. The comment in onViewChanged says every field may be null when its id is missing and listeners are attached only after a null check. Those checks further down must also use the new names. The set of views cleared in onDestroyView must keep matching the set bound in onViewChanged, so no stale references survive. A test should inflate the fragment and check that each renamed field resolves to its expected view id. It should also check that each field is null after onDestroyView, and that the severity filters still respond.